When face detection is switched off, the detection initiator still runs the detection SDK's global setup with the configured IDs and keys. It also keeps whatever singleton it built first. Nothing should be set up while detection is unused, and the app should get a fresh, usable initiator once detection is turned on.

Right now getInstance uses double-checked locking and builds a DetectionInitiator only once, keeping the first Application context. initialize logs and then always calls Global.init with appId, appKey and the other faceDetectionConfig fields. It never checks the existing static isUsed flag. So when detection is off, the SDK still gets initialised, and an instance built in that state is kept for the rest of the process. I make initialize return right after the log when isUsed is false.

In getInstance, both the outer and inner null checks also treat !isUsed as needing a new instance. That way no instance made while detection is off is cached for good. I could rebuild lazily inside initialize instead, but keeping it in getInstance leaves the locking in one place. The cost is a new object on every call while unused, and the doc comment about the context being fixed at first creation no longer holds in that state. I still need to check whether isUsed is volatile and where it gets set.

Tests should pin down four things. With isUsed false, Global.init is never reached and getInstance hands back separate instances. Once isUsed is true, the same instance is returned every time and initialization goes ahead.